The timeouts and sizes used when this class reads configuration from diamond are scattered as bare numbers: 3000 for single reads, 10 * 1000 for batch reads, a batch size of 1000 owner names per request, and 0 as the starting owner page count. The same timeouts appear again, sometimes as 3000L or 10000L, in the account store, authorization, IP access and statistic components. I want each value defined once and shared, so the components cannot quietly drift apart and a timeout can be tuned in one place. Behaviour must not change.

Today `ResourceOwnerCenter` hard-codes its diamond parameters at every call site. The white/black list setup, `initOwnerLevels`-style reads, `initResourceOwnership`, `initOwnerList` and `initRosterOwnerList` each call `diamond.getConfig(dataId, "spas_info", 3000)`. The two batch calls, in `addOwners` and in the paged-data loader, pass `10 * 1000` to `batchGetConfigWithCache`. `addOwners` also declares `final int batch = 1000` to split owner names into chunks, and the field `ownerPageNum` starts at `0`. Nothing ties these numbers together, and the sibling components repeat them in slightly different spellings (`3000L`, `10000L`), which shows how easily they can drift.

The cause is only that these values never had a shared home. The `com.taobao.spas.sdk.svcbase` package is the natural one, and the other components in this same sweep (`DefaultAccountStore`, `AuthorizationCenter`, `IPAccessCenter`, `StatisticCenter`) are switching to `Constants` from that package too. So here I import `com.taobao.spas.sdk.svcbase.Constants`. I use `DIAMOND_TIME_OUT` for the single reads, `DIAMOND_BATCH_TIME_OUT` for the batch reads, `DIAMOND_CONFIG_BATCH` for the chunk size and `OWNER_PAGE_NUM_DEFAULT` for the field's initial value.

I could add private static finals inside this class instead. That would tidy this file, but it would leave each component with its own copy of "3000" and solve nothing across classes, which is the real point. Putting the values in a shared constants holder is the least invasive option. No signatures change and no configuration layer is added.

The main risk is a silent change in behaviour, so the constants must hold exactly the values they replace: 3000 and 10000 for the timeouts, 1000 for the batch, 0 for the default page count. The existing comment in `addOwners` still describes 1000 names per request and the 2500-owner example split into 0–1000, 1000–2000 and 2000–2500. It stays true only if `DIAMOND_CONFIG_BATCH` is 1000, which is worth checking. Types matter too. This file passes an int `3000` where other callers pass `3000L`, so the timeout parameter is probably a long that accepts the int by widening. A long constant should fit both styles, but I need to check that it compiles at every call site. `DIAMOND_CONFIG_BATCH` is used in int index arithmetic for `subList`, so it has to be an int or the slicing will not compile. `OWNER_PAGE_NUM_DEFAULT` must be assignable to the `volatile int` field.

Beyond this file, the other components move to the same constants. Any remaining literal timeouts elsewhere in the project should probably be found and converted too, so the cleanup does not leave a half-done state. I also need to confirm that `Constants` really defines every name this file uses.

For tests, I want the constant values pinned so an accidental edit shows up as a failure: single-read timeout 3000, batch timeout 10000, batch size 1000, default owner page number 0. A behavioural test for `addOwners` with a stubbed diamond should confirm that 2500 owner names produce three batch requests with the expected slices. It should also confirm that each request carries the batch timeout. The init paths should be checked to pass the single-read timeout with group `spas_info`.